Each Robolectric test class starts its own survey server in setUp and copies that server's URL into the app's stored API setting, repeating the same four lines of setting plumbing. This duplication is noisy and easy to get wrong. Tests should instead get a server that the app is already pointed at from one shared place, so setUp only deals with the data each test needs.

Right now the officer setUp in this address test calls SurveyServer.start(0). It then loads the AppSetting through AppSettingDao, sets API_URL to server.url(), and saves it back. The sync/setting test, the farmer detail/list test and the member activity test do the same with small variations: some reuse one AppSettingDao, some create a new one each time. The member activity test also grants READ_PHONE_STATE there. The server start and the URL wiring are identical everywhere. I want one test helper, AppHost.server(), that returns a server whose URL the app already uses, and every setUp calls it.

In this file that lets me drop the AppSettingDao and AppSetting imports. The SurveyServer import stays because the field is still typed as one. The user and address seeding stays as it is. What I still need to check is whether the helper reuses a single server across tests or starts a new one each time, and when it writes API_URL. Robolectric may reset the app's storage between tests, so the setting probably has to be written again for each test even if the server is shared. Teardown code that stops the server also needs a look. The member activity test loses its permission grant, so the helper probably has to grant READ_PHONE_STATE itself. The existing sync and address tests should pass unchanged, which confirms the requests still reach the server.